Layout code across the novel and reader screens passes bare numbers like -1 and -2 as width and height to LayoutParams. Readers must remember that these mean match-parent and wrap-content. I want the named constants used instead, so the intent is obvious, with no change to layout behaviour.

In this file the title bar is added to the page with a FrameLayout.LayoutParams whose width is the literal -1. Its height is TitleBarView.TITLE_BAR_HEIGHT and its gravity is Gravity.BOTTOM. Nothing is broken, since -1 is the value of MATCH_PARENT. But the literal hides the intent, and the same pattern repeats across several related classes. One of them even needed a comment explaining that -1 means MATCH_PARENT. Swapping in FrameLayout.LayoutParams.MATCH_PARENT keeps the value identical, so the title bar still spans the full width and sits at the bottom.

I am doing this as a sweep and not piecemeal. The after-read page, the epub and content page bases, the reader controller and the compact title bar all need the same treatment. That includes WRAP_CONTENT for -2, and the constant should come from the LayoutParams class of the layout each call constructs. Explanatory comments about -1 can then be trimmed. Because the values are unchanged, no new test is needed. Existing layout behaviour should be identical.